The data channel message parser no longer builds against the current `DataChannelMessage.FailedToParse` shape. Its failure reports still use an old argument name, and the parsed body map has the wrong type for the report. The parser should compile again, and every parse failure should keep carrying its explanation and, where one exists, the parsed JSON body.

Right now the parser builds `FailedToParse` in two places and passes the explanation as `underlyingErrorMessage`. That parameter is now called `failureDetail`. The exception path near the top also leaves out `jsonMap`, so it only compiles once that field defaults to null, which is part of this same set of changes. In the body-inspection path, `gson.fromJson(rawWebSocketMessage, Map::class.java)` returns a raw `Map<*, *>`. `message` is passed on as `jsonMap`, which expects `Map<String, Any>?`, so the value needs to be typed that way. I'll add an explicit `as Map<String, Any>` cast instead of switching to a `TypeToken`. That keeps the existing single `fromJson` call and the comment that explains why the map is kept.

The cast is unchecked, but Gson builds JSON objects with string keys, so it holds. A body that isn't a JSON object probably fails inside the surrounding try anyway, but I should check how that is handled. The interface's switch to `supportedTypeIdentifiers`/`supportedCapabilities` properties means its implementers need updating elsewhere. Tests should cover two cases. An unsupported body should give `FailedToParse` with `NOT_SUPPORTED_DATA_CHANNEL_MESSAGE`, `failureDetail` equal to `UNSUPPORTED_DATA_CHANNEL_ERROR_MESSAGE`, and the parsed map. The exception path should give `failureDetail` equal to the exception message and a null `jsonMap`.